The deposit config service still refers to its GraphQL response and LiveData through unclear short names (q_2, b(), n()). The shared GraphqlService base now works with the Apollo client's own Response type, so this service's onSuccess override needs to match it again. The deposit config should keep reaching observers.

Right now DepositConfigService.onSuccess takes a q_2<DepositConfigQuery.Data>?. It reads the payload through b() and depositConfig(), then publishes the converted result with _depositConfig.n(...). What q_2, b() and n() mean is unclear, and the base class onResponse now passes a Response<T>. The override therefore has to take Response<DepositConfigQuery.Data>?. I'll read res?.data?.depositConfig and assign _depositConfig.value, which matches how the sibling services now publish. I'm not adding an adapter to the old names, because that would keep the unclear types alive.

The null behaviour stays as it is. A missing response or a missing depositConfig returns early, and observers keep their last value. Assigning value directly requires the main thread. The Apollo callback wrapper probably delivers there, but that still needs a look. convertDepositConfig and the generated query classes probably need checking too, since they may switch from method calls to properties. A test should confirm that a null config posts nothing and that a valid one emits a wrapped DepositConfig.